Several localisable strings in TextTable have names that say nothing about their content, such as textTableC, textTableD, actionLabels, textTableA, textTableB, textTable and active. A reader of the NPC right-click menu code has to look up each field to learn that one holds "rating: ", another "level: " and another "Attack". This slows review of the menu logic and invites mistakes, like comparing an action against the wrong label. Each of these fields should be named after the text it holds, and every use across the client should be updated with no change in behaviour.

The NPC menu code builds the display name and options from TextTable entries. When definition.level is non-zero, it appends a level prefix picked by whether ModeDefaults.current differs from ModeRegistry.defaultMode. That prefix comes from textTableC ("rating: ") or textTableD ("level: "). The action loops then test each entry in actions against actionLabels, which holds "Attack". When actionMode is non-zero, the first loop skips the matching entry. An entry that matches takes defaultPriority instead of param. The second loop adds the attack entry back when actionMode is 1. None of that is readable at the call site, because the field names are generic or misleading. actionLabels sounds like a list of labels, but it is a single "Attack" string.

I'm renaming the fields after their contents: ratingText, levelText, attackText, selfText, skillText, pleaseWaitText and chooseOptionText. I'm also doing the item-related ones while I'm in there: takeText, dropText, discardText and membersObjectText. A comment beside each field would also work, but the confusion happens at the use sites, so descriptive names are the better fix. Making them constants or an enum would bring in a bigger structural change than a rename needs.

Every reference must move together or the build breaks. That includes the player menu in EventBuffer, the menu header in StringList, OverlayRenderer and GameClient, and the "Please wait..." uses in ComponentRenderer and GameClient. I also need to fix the GameClient doc comment that names TextTable.textTable. References in other files still need a project-wide search. The byte second argument to getText and the PacketState.textIndex language argument stay exactly as they are. So does the equalsIgnoreCase comparison, which matters because server-supplied action strings may differ in case.

This is purely a rename, so tests should pin down unchanged output. The NPC label should still read "(level: N)" in the default mode and "(rating: N)" otherwise. An "Attack" action should still be dropped from the first loop when actionMode is non-zero and re-added only for actionMode 1. The "Choose Option" header width and text should also be unchanged.